The shared session that parseOpponent fills from the server reply is a public static field named `challenge` on ServerSession. What it actually holds is the opponent the player faces: the title, capacity, used, offset, limit and the item triples that make up the enemy lineup. The name misleads anyone reading the HUD, bonus, renderer or test code into thinking it describes a challenge request, not a rival. I want the field's name to say it holds the opponent, with behaviour left exactly as it is.

Today ServerSession keeps a static final Session called `challenge`. Its items list is created in a static initializer because parseOpponent clears it through parseIntTriples. parseOpponent splits the reply on '#' into title, capacity, used, offset and limit, then reads the rest as integer triples into items. The method name and the comment both speak of the opponent, and every reader treats the object as the rival. HudRenderer shows its title and level and enqueues its items as enemies. Gameplay.getBonusStep compares its offset with the player's rankPoints. GameRenderer lays out its units. Only the field name disagrees.

I am renaming the field to `opponent` rather than adding an alias or an accessor. An alias would leave two names for the same object and keep the confusion. The field is already accessed directly everywhere, so a getter would be an extra layer for no gain. The declaration stays static final, the static block still allocates items, and parseOpponent keeps its parsing order, so behaviour does not change. The initializer comment also needs to name the new field.

Every reference outside this file has to move with it: HudRenderer in several places, Gameplay.getBonusStep, GameRenderer, and OnlineJobsTest and OnlineRulesTest. I should also search the project for any remaining `ServerSession.challenge` uses. The existing tests already cover the important behaviour, namely the parsed title "Rival" and the bonus-step table driven by offset. If they pass unchanged apart from the field name, the rename is confirmed to be behaviour-neutral.